On the zero-cost group-buy list screen, after one finished buy has been claimed successfully, the next finished buy's success dialog acts on the old result. Tapping its confirm button can close the dialog and open the orders screen even when this new claim fails on the server. Users are told their claim went through when it did not. Each confirm tap should act only on the answer to that claim. A failed claim should leave the dialog open and open no other screen. The existing test for a successful claim should also cover this follow-up case.

In PddSuccessDialogFragment the confirm button calls viewModel.pddGet(pddId) and then observes getResult for the fragment's lifecycle. The existing comment there already says that LiveData hands a new observer any value it already holds once the observer becomes active. The view model is probably scoped to the activity, since the test reaches the same instance through ViewModelProvider(screen). If so, getResult still holds true from the previous successful claim when a second dialog appears. That stale true reaches the new observer right away, before the server answers. The dialog then dismisses and navigates as though this claim had succeeded.

The smallest fix is to set viewModel.getResult.value to false right before calling pddGet. The observer then starts from a neutral value and only a real answer can turn it to true. I could instead give each dialog its own view model, or change the LiveData into a single-shot event wrapper. Both touch more code and might change how other observers of getResult behave, so I'd rather clear the value at the one place a new claim begins. Setting it synchronously on the main thread is fine because the click handler runs there.

The test extends the existing success scenario. It adds a second record with id 902 and getOrNot false, posts PddGetSuccessEvent so the dialog shows again, then flips the record to getOrNot true so the server rejects the claim. An observeForever on getResult should see three values: the stale true, the reset false, and the failed claim's false. After that, the dialog must still be showing and shadowOf(screen).nextStartedActivity must be null.